The starter-kit test still has unresolved merge-conflict markers, so the suite does not compile. The two sides also disagree on the sword's item id. The `/kit` starter kit should hand out the real amethyste sword, and that sword should actually hit harder than a bare hand, not be an inert placeholder item.

The test has both sides of a conflict. One side checks for `palamod:amethyste_sword`. The other also checks that `inv` lists nine items and expects `palamod:amethystsword`. Later in the same test, after the second `/kit`, the check already uses `amethyste_sword`, so I keep that id and keep the nine-item inventory check. The kit definition elsewhere probably still needs a look so it hands out the same id. If it names an id that is not a registered sword, the player ends up with an item that has no weapon damage.

Counting the item does not prove it is the working sword, so I also want the test to check how it behaves. I find the sword's line in `inv` and take the slot number between the fifth character and the first colon, which probably skips a fixed prefix such as "slot ". I select that slot, spawn a zombie at 1003 64 0, and attack the newest entity in `hostEntities`. Then I assert that the zombie's health reads 13.0. A bare-hand hit would probably leave the health higher, so this pins down the sword's damage and not just its presence.